When several domain-storage setItem calls run at the same time on the background thread pool, the per-domain size bookkeeping can go wrong, so stored sizes drift and limit checks misbehave. Concurrent writes should leave the domain size and stored values consistent.

The setItem path hands its work to Aether's thread pool. Inside run(), it builds the key with StringUtils.getAppendString(domain, key), reads any existing value through ContactInterface, and then works on the shared domainSize[0] value. It reports failure through callback.onException and traces "DomainStorage setItem fail". Since run() has no guard, two writes to the same domain can interleave. Each one reads and updates the size on its own, so one update is lost, and the size check and the write are not atomic. Also, domainSize[0] is captured before the task runs, so it is probably stale by the time the task executes.

I will wrap the whole body of run() in a block synchronized on DomainStorageUtils.class. That matches the static-utility style of this class. I will re-read domainSize[0] from PreferenceUtils.getInt(application, domain) inside the lock, so each task starts from the value that was last persisted. The other domain-storage operations that change the size probably need the same lock, and I should check them. A test should fire many concurrent setItem calls on one domain and check that the final persisted size matches what a sequential run would give.